Our Robolectric tests pull shared helpers such as sign-in, reset, await, openFromHome and the test email from several feature-specific support classes: profile, accounts, and a purchase/ticket one. They overlap and drift apart. Tests in unrelated packages reach into the profile package for await. We want one app-wide test support that every test uses.

Right now this home test statically imports await and signIn from the profile package's ProfileTestSupport. Sibling tests mix that class with AccountsTestSupport (which has its own signIn, reset and USER) and TicketTestSupport's openFromHome. So there are two sign-in paths and two names for the test account's email. The helpers sit in feature packages. I'm consolidating them into a single AppTestSupport at the app's root test package. Every test, this one included, then imports await, signIn, reset, EMAIL and openFromHome from one place.

This file only needs its imports repointed, plus an import of the class itself. Its signIn call stays argument-free. The accounts tests, by contrast, have to call signIn with AuthenticationType.BELRAVEL, and USER becomes EMAIL, so both overloads need to exist. The old support classes should probably go once nothing references them. The tests still need to run and pass unchanged in behaviour.